The base activity now exposes the binding, view model and context through properties such as `mBinding`, `viewModel` and `mContext`, and `getViewModel()` in subclasses returns the view model's class rather than the instance. The bid details screen still uses the old accessor calls throughout, so it no longer fits the base class and probably no longer compiles. It should use the base class as it now stands. The screen must look and behave exactly as before: same title, same fetch per type, same status display, same rich-text content and same cleanup.

Right now this activity reaches everything through `getMBinding()` and `getViewModel()`. The title text, the `id` taken from the intent extras, the `when(type)` that calls `getDealerInfo()` for "dealer" and `getFactoryBidInfo()` for "factory", the observer on `bean`, the WebView's JavaScript interface and client setup, the back button, and the `destroy()` in `onDestroy` all go through those two calls. Nothing else in the file depends on them.

This is needed because of how the base activity now looks. In the other activities built on `BasicActivity`, subclasses override `getViewModel()` to return `Class<...>`, for example `WriteEvaluationViewModel::class.java`, and reach the instance through `viewModel`. Binding access goes through `mBinding`. So in this file `getViewModel().id` and `getViewModel().bean.observe(...)` would resolve against a `Class` object, which has neither member, and that breaks the build. `getMBinding()` probably still resolves as the Kotlin getter of `mBinding`, but the neighbouring screens are being moved to property access. Keeping one screen on the getter form would be inconsistent for no benefit.

I could wrap the old names in helper functions inside this activity. That would bring back the same name clash with `getViewModel()` and preserve a style the rest of the codebase is dropping. The plain fix is to swap each `getMBinding()` for `mBinding` and each `getViewModel()` for `viewModel`, and change nothing else. I also need to check how this activity currently declares its view model class. It probably has to override `getViewModel()` returning the class, the way `LogOffdActivity` and the others do. I'll check that part of the file so it matches the new contract.

Behaviour has to stay identical, so I'm leaving the surrounding logic exactly as it is. The `!!` on the observed bean stays. The safe call on `xWebGood?` before `loadDataWithBaseURL` and `addJavascriptInterface` stays, and so does the non-null call on `setWebViewClient`. The guard that loads HTML only when `extendInfo` is non-null with non-empty content stays. The status `when` still only handles 0, 1 and 2. For 1 it colours steps two and three and shows `tvTimeTwo`. For 2 it colours step two and shows `llCheckMsg` with the reason. In `onDestroy`, `xWebGood` is still destroyed before `super.onDestroy()`, and `DialUtils.imgsList` is still cleared afterwards. The order in which the JavaScript interface is registered before any content loads also does not change. The click handler needs that order, because the injected script calls `window.imagelistner.openImage`.

Beyond this file, `MyBidActivity` needs the same treatment, including swapping `getMContext()` for `mContext` in its empty-view inflation. Any other activity still using the getter style has to move too, or the build will keep failing. After that I'll search the project for `getMBinding(`, `getMContext(`, and `getViewModel().` used as an instance, to make sure none are left.

Since this is a mechanical rename, the main check is that the module compiles. After that, opening the details screen once with type "dealer" and once with "factory" should still fetch and show the title, image, quantity line and times. Bids with status 0, 1 and 2 should each show their progress state and rejection message as before. Tapping an image in the rich-text section should still reach the JavaScript interface. Leaving the screen should destroy the WebView without a crash.